The Tencent map web-service calls for place search and coordinate translation are hard-coded to the public map endpoints. That means they cannot be pointed elsewhere, for example through a proxy or an alternate base per environment. Other network calls already take their addresses from the shared network configuration. These map requests should resolve their addresses the same way, so routing can be changed in one place. This applies here and in the nearby-source screen.

Right now `doTenCentSearch` and `getTenCentLatLng` each hand a literal Tencent URL straight to `HttpUrl.parse`, then add query parameters such as `boundary`, `page_size`, `locations` and `type`. Those literals bypass whatever central URL handling the base library provides. So the map calls always go to the fixed host, whatever the app is configured for. The same pattern sits in NearSourceActivity's search and translate calls, and they need the same treatment so the two screens behave alike.

I'll put a `mapUrl` helper on `UrlConstant` in lib_base's net package and wrap each literal with it. The call sites keep the readable full URL, and the helper decides how to rewrite it. Centralising the rule beats scattering string concatenation across activities. The `!!` after `parse` stays, so the helper must always return a well-formed absolute URL, or these calls will crash. Query parameters are appended afterwards through `newBuilder`, so the helper should return the full URL with no query string. A unit test on `mapUrl` should check that in the default configuration the input comes back unchanged, and that a configured alternate base keeps the `/ws/place/v1/search` and `/ws/coord/v1/translate` paths intact. Any other Tencent call sites elsewhere still need a look.